When one agent logs out of the B2B app and a different agent logs in in the same session, a draft combo booking made afterwards is not attributed to the new agent. It seems to go out under the previous agent's login. Each booking should always be made in the name of the agent who is logged in right now, so agents sharing a device never create bookings for each other. I also want a test that covers this full sequence: one agent searches combos and logs out, another logs in, searches and opens a booking.

In RetrofitClient, each builder method builds an OkHttpClient whose interceptor adds the Authorization header. The header string is built once, as "Bearer " plus the token, at the moment the client is created. The interceptor then checks the current token before it adds the header. So a later setAuthToken can turn the header on or off, but cannot change its value. If a client outlives a logout and a new login, it keeps sending the first agent's bearer token. The backend then probably records that agent as the one who booked.

I could force a fresh client on every setAuthToken. But the class is built around shared retrofit fields, and I can't be sure every caller rebuilds its service after login. The smaller fix that holds in every case is to stop capturing the value. The interceptor can build "Bearer " plus token each time a request runs. The rest of the interceptor keeps its current behaviour. The own-host check and the empty-token check stay as they are, and Content-Type is still added only when a token exists, with addHeader as before. The class comment says token and apiKey are fixed at build time, so it needs updating too. I should check whether the apiKey header is also read on each call, because the updated comment will say so.

The test should follow a real relogin. It logs in, runs a combo search to results, opens tab 4, and taps lnLogout and btOKDialog. On the relogin screen it taps btnB2BUserLogOut and waits for the next activity to start. Then it logs in as "benthanh". After a second search it opens the booking screen and waits until the stub server holds a booking and loading has finished. The key assertion is that the first stored booking's bookBy is "benthanh".

The test helpers always start from a fresh login: form() calls loggedIn(), results() calls form(), and bookingScreen() calls results(). To chain a second agent's flow onto an existing activity, I'll add overloads that take the activity to start from: form(main), results(form) and bookingScreen(results). The no-argument versions will call these, so existing tests behave the same.